Several views and helpers call LoggerHolder.log with a bare number, 6, as the log level when they record incoming state, events or data. Nobody reading the call can tell which level that is, and these routine trace messages should be logged at the SDK's named info level. Use the SDK's defined level so intent is clear and consistent.

In MeetingFinishRepeatView, onSelectedUpdate logs the incoming Variant.List by calling LoggerHolder.log with the literal 6 as its first argument. The same pattern appears in SSODomainLoginView, SSOEmailLoginView, MotionLogger, ChatReceiverViewBase, HomeOperateAlertActivity, SearchMembersInputView, ChatSettingView, LiveChatSenderView, AnimationView and probably more. These are plain trace messages that dump a list, map, event or state value. The bare number hides what severity is meant and ties each call to whatever numbering LoggerHolder happens to use. I still need to check what value kLogLevelINFO holds, so I know whether the emitted level actually changes or only becomes readable.

The SDK already defines named levels in BriretixSdkDef, so I pass BriretixSdkDef.kLogLevelINFO and import it in each file. I am not adding a local constant or a wrapper, because one shared definition keeps every module aligned. The tag, message, file, method and line arguments stay as they are, and so does the logic after each log call. The remaining files that pass 6 need the same update. A test should check that onSelectedUpdate logs at the info level, and a search for the literal 6 as a LoggerHolder.log level should come back empty.